In merchant onboarding (商户进件), step two goes straight to the photo step without saying which recognition channels the platform uses. The photo step therefore cannot offer card-scan recognition or the liveness check, even for a service that asks for liveness. The service-detail flow already gets these channels. Onboarding should get them too and hand them to the photo step, so that card photos are recognised and liveness runs as configured.

Today, when the merchant confirms step two, the code fills in the IntoInfo (including the SN from "ksn"), saves it with SPUtils.saveIntoInfo, and calls goActivity(IntoPhotoActivity.class, bundle) with the incoming bundle unchanged. IntoPhotoActivity never receives an "ocr" or "tag" extra, so it probably treats recognition as unavailable. ServeDetailActivity already solves this. It calls getAutoMbpChannel_url with the user's mobile phone and uses ChannelUtil to pick between the primary and spare values for ocr and autoMbpChannel. I want the same lookup here rather than something new inside the photo screen, so both entry points pass the channels the same way and the photo screen keeps reading them from its intent.

So after saving the info, I build ApiUtil.getParams(), add "mobilephone" from UserData, and post to getAutoMbpChannel_url. Only in the success callback do I put "ocr" from getCheckOcrChannel(ocr, ocr_spare) and "tag" from getCheckAutoMbChannel(autoMbpChannel, autoMbpChannel_spare), then start the photo step. The incoming bundle can be null, so I create a fresh Bundle in that case. The info is still saved before the request, so it is not lost if the request fails.

A test should take a service with liveness (item 16) through to IntoPhotoActivity. It should assert that the intent carries the expected "ocr" and "tag" values (JSKJ against the test server) and that the recognition checkbox cb_scan_failed starts checked.